Tapping the share icon on a partner news row crashes the app when the article has no cover image, meaning coverImg is null or an empty list. Sharing such an article should still open the share sheet, just without a thumbnail, and the behaviour should match for both the first share and later ones inside the tap-throttling logic. The row view holder also holds a needless reference to the adapter, and it should stop doing so.

In the share icon's onClick, both branches call toShare with article.coverImg.get(0). The first branch runs when lastShareTime is 0. The second runs once more than 2000 ms have passed since the last accepted share. If coverImg is null this throws a NullPointerException, and if it is empty it throws IndexOutOfBoundsException, so any article without a cover brings down the list. toShare passes its coverImgList argument straight to shareFacade().openShare as the thumbnail.

I'll compute the thumbnail once at the top of the click handler: the first element when the list is non-null and non-empty, otherwise null. Both toShare calls then use that value. I could put the guard inside toShare, but toShare receives a single URL, not the list, so the check has to happen where the list is read. Computing it once also keeps the two branches from drifting apart. Passing null assumes openShare accepts a null image, and that still needs checking in the share facade. The comment in toShare should also mention that null is possible.

NewsViewHolder doesn't touch any outer-instance state, and its comment says the outer adapter reads its fields through static getters. So it can become a static nested class, which drops the implicit adapter reference. Anything that creates it with an outer-instance qualifier would need to change, and that still needs a look. A test should cover null, empty and non-empty coverImg lists on both the first share and a throttled later share, and confirm openShare gets null or the first URL without any exception.